The send progress dialog uses raw integer literals for its layout and its "sending" status text. These numbers are fragile: they stop matching the real resources whenever resource IDs are regenerated, and they are unreadable. The dialog should refer to its layout and string by name, like the rest of the app.

Right now SendProgressDialog returns 2131558507 from getLayoutId and passes 2131886303 to tvStatus.setText in initView. Those values only work while the generated resource table happens to assign those exact IDs. Any change to resources can shift them, and then the dialog would inflate the wrong layout or show the wrong text with no compile error. The typed binding is DialogProgressStyleBinding, so the layout is R.layout.dialog_progress_style. The status text should be R.string.sending, which I still need to confirm exists in the string resources. The fix is to import flc.ast.R and use those symbolic references, so a missing or renamed resource fails the build.

ReceiverProgressDialog shares the same layout literal, and other screens use the same kind of literals. I'm converting them in the same pass so the app is consistent. Behaviour shouldn't change. A quick check is that the dialog opens with the progress layout and shows the "sending" label.